The forgot-password dialog class doesn't build against the Android support library. Its dialog builder calls use single-letter method names that aren't part of the real AlertDialog.Builder API, and its @RestrictTo annotation has no scope. It should compile again and behave as intended: a titled dialog offering dynamic login, password retrieval or cancel, with each choice reported to the listener. The library's code also needs to keep its library-group visibility restriction.

Today onCreateDialog makes an AlertDialog.Builder, passes it to configureDialog, and returns the result of a call named b(). configureDialog calls a() with the tip string, builds a VerticalButtonDialog through a chain of a() calls, and hands it to builder.b(). None of those names match methods on AlertDialog.Builder. The bare @RestrictTo also supplies no Scope. From what each call takes, the intent is clear enough: setTitle for the forget-password tip, setView for the custom button view, and create for the dialog. On the VerticalButtonDialog, the first call takes only a string resource, so it is the message (setMessage). The three calls that take a resource and a handler are addButton. UserPhoneBindedErrorFragment already uses addButton on that view. I still need to check that VerticalButtonDialog has a setMessage that returns itself, so the chain keeps working.

For the annotation I'm choosing RestrictTo.Scope.LIBRARY_GROUP. That matches what the sibling dialogs, pojos and utils in this passport code are moving to, rather than a narrower scope that could break same-group callers. configureDialog is protected, so subclasses that override it must also use the real builder names; that needs a look. A test should show the dialog with its title and message, and confirm that each of the three buttons calls onDynamicLoginClicked, onRetrievePasswordClicked and onCancelClicked respectively.